The presenters that take a lifecycle stream, the reset-password presenter among them, declare it as `h.b.l_2<LifecycleEvent>`. That type name is unclear and says nothing about what it is. Presenters should instead take, store and expose the lifecycle as a standard RxJava `Observable<LifecycleEvent>`. This keeps the signatures readable and consistent with the `io.reactivex` types these classes already use.

ResetPasswordPresenterImpl takes an `l_2<LifecycleEvent>` in its constructor, keeps it in a final field, and returns it from `getLifecycle()`. Per the Javadoc, the presenter passes that value to `RxViewUtils.bindToView` together with the view when a reset request is made. The class already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action`, so the lifecycle is the odd one out. The clean fix is to use `io.reactivex.Observable<LifecycleEvent>` for the field, the constructor parameter and the getter. I'm changing the declared types only, not the logic.

The same swap has to happen in every presenter that accepts the lifecycle: VersionCheck, Landing, OutletInfo, Menu, ArticleList, ArticleVote, PartnerLink and TermsPresenter2. It also has to happen wherever the stream is provided or consumed. I still need to confirm that `RxViewUtils.bindToView` and `RxUtils` accept an `Observable` and that the injection bindings provide one. If any caller still builds or expects `l_2`, compilation will catch it. Tests should construct the presenter with a plain `Observable` such as a subject, and check that `getLifecycle()` returns that same instance.